In the QQ login callback, the local variable holding the user's nickname is called `msg`, and the derived gender code is called `sex2`. Both names are misleading and make the login handoff harder to read and review. The variables should be renamed for what they hold, with no change in behaviour.

In the QQ login callback, the code reads `ret`, `nickname`, `gender` and `figureurl_qq_2` from the returned JSONObject. It stores the nickname in a variable named `msg`. It maps gender "男" to "1" and any other value to "2", storing the result in `sex2`. When `ret` is 0 it passes these values to `WxLoginTask` with openid and "2". `msg` reads like a server message, which fits other tasks where "msg" holds the encrypted payload, and `sex2` says nothing about its meaning. I am renaming them to `nickname` and `sexCode`. The same cleanup is probably going on in the sibling request tasks.

This is a rename only. The JSON keys, the default "1", the else branch to "2", the `ret == 0` check, the argument order for `WxLoginTask` and the failure toast all stay exactly as they are. I will leave the redundant initial assignment and the `"" +` concatenation alone so nothing else shifts. A test should confirm that "男" gives "1", any other gender gives "2", and that the nickname reaches `WxLoginTask` in the same argument position as before.